The Kotlin helpers in package R use one-letter names like D_2.q, D_2.r and E_2.k. Java callers such as the completed-exercise lambda cannot be read without opening the helper files to learn what each call renders. The helpers should have descriptive names under one facade, so every call site says what it draws.

The helpers in package R sit in multifile facades named D_2 and E_2, and their functions have single-letter names. In this lambda, case 0 calls D_2.q, which is a text field taking a modifier. Case 1 calls D_2.r, a text field with a close button. The default case calls E_2.k, the completed-exercise card. Nothing at these call sites tells a reader which of these three each one is. I'm renaming the functions to TextFieldWithModifier, TextFieldWithClose and CompletedExerciseCard. Both files also get @file:JvmName("ComposeSupport"), so Java sees one class, ComposeSupport, instead of D_2 and E_2.

That single facade is why this file's two imports become one. Since JvmMultifileClass merges the parts, each function signature has to be unique across all files sharing "ComposeSupport", so I have to check for collisions. The G_2 helpers go into the same facade too, for example RecentSessionCard. All other Java callers need updating, including ExerciseListItem, WorkoutCardContent and WorkoutScreenContent, plus any I still need to search for. The arguments and the changed-flag handling (changed | 1 through Q.d_2.W) stay the same. A compile, plus a quick render of each case, should confirm behaviour is unchanged.